The login view wires its submit button and its terms and policy links to listeners named LoginClickListener2, ActionOneClickListener and ActionTwoClickListener. From those names alone a reader cannot tell which one handles which button. The listeners should carry names that say what they do, so the login screen reads clearly and is easier to maintain.

In its constructor, WeShopLoginView hooks the send-code button to SendCodeClickListener. It hooks login_submit to LoginClickListener2, login_terms to ActionOneClickListener and login_policy to ActionTwoClickListener. Each class's doc comment already states its job. LoginClickListener2 hides the keyboard and logs in on a new thread with the entered phone and code. ActionOneClickListener opens the terms page by its source id. ActionTwoClickListener opens the policy page the same way, showing the same warning when no id is set. So the names are the only problem, and I will rename the classes to PhoneLoginClickListener, TermsClickListener and PolicyClickListener and leave their behaviour alone. A comment at each call site would be weaker, because the vague names would still show up everywhere else the classes are used.

The renames ripple outward. LoginRequestRunnable holds a reference to the login listener through its `outer` field and constructor, so it has to switch to the new type. The view's imports need updating and re-sorting. I will also grep the project for any remaining uses of the old names. Since only names change, no new test is needed. The build compiling, and the three buttons still opening the same login flow and the same terms and policy pages, is enough to confirm it.